The notification permission check in NotificationsKt compares against bare numbers: 33 for the API level and 0 for the permission result. Readers have to know what those numbers mean. The check should say what it means in the platform's own terms, and its behaviour should not change.

At present areNotificationsEnabled returns true when Build.VERSION.SDK_INT is below 33. Otherwise it returns whether ContextCompat.checkSelfPermission for POST_NOTIFICATIONS equals 0. Both numbers are correct, since 33 is Tiramisu and 0 means granted, but nothing in the code says so, and the comment about API 33 only covers the first one. I will use Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED instead, which means adding the PackageManager import. These are compile-time constants with the same values, so the result is identical on every API level and for every permission state.

I keep the permission name as a string literal. Switching to Manifest.permission.POST_NOTIFICATIONS would probably need the compile SDK to be at least 33, and that is worth checking before changing it. I am making the same kind of change in SwipeMoveCallback, where actionState == 1 becomes ItemTouchHelper.ACTION_STATE_SWIPE. No new tests are needed, but any existing test of the permission check should still pass unchanged.